The save-search-template component is hard to read and review because most of its local variables and parameters have meaningless names such as s, s1, list1, list2, flag, boolean1, obj, i and as. Working out which list holds fixed ids and which holds overridable constraints, or what a string holds, takes real effort every time this class is touched. I want every such name in the component and its constraint-display visitor to say what it holds. Behaviour must stay exactly the same: same rendering, same template saving, same preferences, same permission checks and same list labels.

The component handles a fair amount of logic. It shows a one-shot error message, fills the name and description boxes from a saved template or search, sets the make-public checkbox from a stored preference, and builds the fixed and free constraint lists for the multiselector. It also checks the folder permit before saving and builds display rows through a visitor. Almost every local in that logic has a throwaway name. In initVariables, list2, list3 and list4 are the overridable constraints, the fixed ids and the free ids, and nothing but careful reading tells them apart. getFilteredConstraints takes list and list1, and the order matters because the loop walks the second and filters by the first. That is exactly the kind of thing a reader gets backwards.

The fix is to give each variable a name that states its role, and nothing more. I rename the fixed and free results to fixedItems and freeItems, the template to template, and the three lists to overridableConstraints, fixedIds and freeIds. The parameters of getFilteredConstraints become constraintIds and overridableConstraints. The boolean flags become isCreated, canSave and isFirst. The Boolean preference becomes makePublic in all three places it appears. The folder id string becomes folderId in the save path, doCreateTemplate and isSavePermit. In the visitor, the String arrays become row, the operator label becomes operatorLabel, and parseDate's parameters become relativeTime and timeUnit, with unitName and direction as its locals.

I'm choosing plain renames over restructuring the code. The code also suggests deeper cleanups: the do/while(true) loop over the enumeration, the switch in parseDate whose case 3 and default both give YEAR, and the flag-then-return style in isSavePermit. Reshaping any of those would mix a behaviour risk into a change that should carry none. Keeping the control flow untouched lets a reviewer confirm equivalence by checking names alone. Some names that are already readable enough, like arraylist, stringbuffer, checkbox and iconstraint, I leave alone so the change stays focused.

The edge cases here are about scoping, not logic. overridableConstraints becomes both a local in initVariables and a parameter of getFilteredConstraints. Those are separate method scopes, so there's no clash. makePublic appears in three separate methods, which is also fine. Inside the inner visitor class, new locals like value, row and operatorLabel must not shadow a field of the visitor or the enclosing component. The outer fields visibly use an m_ prefix, so a clash is unlikely, but I still need to check the visitor's fields. In initVariables, template must not hide an accessor or field used in that method. The field is m_template, so it doesn't. I also keep the unrelated Object obj in onRender as it is.

No other file needs to change. Every renamed name is a local or a private method parameter, so callers and the page configuration are unaffected. The control ids passed to getControl and the preference key string stay exactly as they are.

A test should pin the existing behaviour so the rename is provably neutral. parseDate should return PREVIOUS_MONTH for a negative time with unit 2, NEXT_ plus the unit for a positive time, and YEAR for unit 3 or an unknown unit. A value list of "a", null, "b" should render as "a, b", and an empty enumeration should render as " [  ] ". isSavePermit should refuse any permit below 6, and also refuse when the folder fetch throws. getFilteredConstraints should return rows in overridable order, not id order. The make-public checkbox should default to true when there is no preference and no template, and the persisted private flag should be the inverse of that checkbox.